The view-binding class for the cloud-accounts upload-files info screen still looks up its views through the `binding.ViewBinder` helper. That leaves it out of step with the other controller bindings in the app, which are being moved onto ButterKnife's internal `Utils` helpers. Having two binding helpers makes the codebase harder to maintain and blocks removing the old one. This class should bind the same fields to the same views, with the same required-view and type checks and the same error messages, through the shared ButterKnife helper.

Right now the constructor of ArchiveCloudAccountsUploadFilesInfoViewController_ViewBinding assigns five fields on target2. toolbar comes from findRequiredViewAsType. ablToolbar, rlStatusBar and flRootLayout come from findRequiredView wrapped in castView. vStatusBar comes from a bare findRequiredView, because it stays a plain View and needs no cast. Every call goes through `binding.ViewBinder`. The sibling bindings for the folder-picker controllers, TransferFilesViewController and the gallery controller are all moving to `butterknife.internal.Utils`. This class is one more place still using the old helper, which gets in the way of consolidating on one.

The call shapes are the same on both sides: the same method names, argument order, field-name strings and target classes. So the simplest move is to swap the import and the class qualifier and change nothing else. I am not switching to generated `@BindView` annotations or rewriting the binding. That would change when and how binding happens, while these classes are hand-maintained in this call style and the parent binding keeps handling its own part. I keep the comment explaining why vStatusBar is not cast, since it still holds.

Things to check: every id used here must still resolve in the layout, and Utils.castView must keep the same signature, taking the view, id, description and class. Some siblings use R.ViewIds, but this file uses R.id, and I leave that as it is. Other files still importing ViewBinder need the same treatment before ViewBinder can be deleted, so I should search the project for leftovers. A test should inflate the layout, bind it, and confirm each of the five fields is non-null and of the expected type. It should also confirm that a missing required view still throws with a message naming the field, for example "field 'rlStatusBar'".